The logout confirm listener clears the stored login uid through a helper with an unclear short name, `b1.T`. Nobody reading it can tell that it writes to shared preferences. The codebase is moving to readable utility calls, so this listener should state plainly that logout clears LOGIN_UID, with behaviour unchanged.

Right now `onSubmit` in LogoutConfirmListener calls `b1.T("LOGIN_UID", "")`. It then shows the fragment's presenter through `TeacherMeFragment.getPresenter(fragment).show()` and dismisses the dialog. The other code that touches this key reads it with `b1.z`, for example the login APIs and the splash routing. That code is moving to `SPStaticUtils.getString`. The write here should use the matching `SPStaticUtils.put`, so the read and write sides clearly share one store. I assume `b1.T` is a put into the same default preferences, but I need to confirm that, or logout could stop clearing the value that the splash screen checks.

Writing an empty string, rather than removing the key, matters. SplashActivity and LoginApi2's `hasLoginUid` test with `TextUtils.isEmpty`, which treats "" as absent, so after logout the app should route away from TeacherHomeActivity. A test should log out and then check that `SPStaticUtils.getString("LOGIN_UID")` is empty. Only the import and the one call change here.